The zip upload task doesn't build against our current dependencies. It imports a local ZipUtils helper and calls signUrl on the upload service, and neither matches what the project now provides. Zip uploads have to compile and work again, just like the other upload paths.

ZipUploadTask compresses the source file into compressFile using ZipUtils.zip from the ziputil package. It then asks ServiceLocator.getService().signUrl(...) for a signed URL and pipes that through SignUrlFlatMapper and SignUrlMapper2. The project is moving to blankj's utilcode ZipUtils. That class names the single-file call zipFile and, like the old call, returns a boolean used in the same if. The service method is now getSignUrl, so I'm renaming that call here and in FileUploadTask, keeping the same arguments and the "no-cache" header. I'm not bringing back a local zip helper, because the library already covers this.

The rest of the flow stays as it is: the delete-before-zip step, the try block, fileRef being set to compressFile, and the observeOn/subscribe chain. I still need to check that utilcode's zipFile handles a directory source and an already-existing target the way the old helper did. It probably throws IOException, which the existing try should catch. A test should zip a small file, check that compressFile exists and that fileRef points at it, and check that the signed-URL request still goes out with the same category, scene and fileType.